In the smart dictation settings screen, the preference change handler keeps the new switch state in a variable named `z`. That name says nothing about what it holds, which makes the save-audio and auto-location branches harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

onPreferenceChange unboxes newValue into a boolean called `z`. It then either passes it to setSpeechStoreEnabled for the save-audio key, or, for the auto-location key, branches on it. A true value shows the permission dialog or requests location permission. A false value calls setLocationShownEnabled right away. The method always returns true. The logic is sound, but the one-letter name hides that the value is the switch's new on/off state. I'm renaming it to `enabled` because it reads naturally at every use, in the condition and in both setter calls. Other listeners in the project have the same problem, for example an animator fraction named `f` and an animated value named `v`, so the same treatment suits them.

This is a pure local rename. The Boolean cast assumption, the permission flow and the return value all stay as they are. There are no callers to update, and existing behaviour tests should pass unchanged. If any test is worth adding, it should pin down that toggling auto-location off stores false immediately, while toggling it on stores nothing at that moment.